Tapping an entry in the comics schedule list is broken. The app treats the tapped comic as a video and tries to open the video player. Tapping a comic there should open the comic reader for that comic, the same way a user expects elsewhere in the app.

In ComicsScheduleActivity the item click listener casts the adapter item to VideoEntity and calls PlayActivity.start with its vod_id. The list is filled with ComicsEntity items, since the activity imports ComicsEntity and ListRoot for its data. That cast probably throws a ClassCastException on every tap. Even if it didn't, a vod_id is not the right key for a comic, and PlayActivity is a VideoView-based video player with episodes and comments, not a reader. The handler was likely copied from a video list.

The fix is to cast the item to ComicsEntity and pass the whole entity to ComicWatchActivity.start. Passing the entity is better than passing an id because the reader then needs no extra fetch. I still need to check that ComicWatchActivity.start accepts a ComicsEntity and that ComicsEntity is Serializable or Parcelable so it can go into the intent. Once the handler changes, the VideoEntity import is unused and should go. A test should tap a schedule item and assert that ComicWatchActivity launches with that comic's entity.